The open-web screen paints the background of its mboundView8 control with a colour from CommonUtils.getColor(), a shared utility outside the app's own resources. The control's background should instead come from the app's own default background colour resource, so that it matches the rest of the app's theming. Future colour changes should then be made in resources, in one place, rather than depending on a shared utility.

Today, on a full rebind (the 0x20L dirty flag), the binding sets mboundView8's background through ViewBindingAdapters.setBackground with the value of com.welsalia.common.util.CommonUtils.getColor(). That value comes from a static helper in another package. I want the colour to come from R.color.app_default_background_color. getColorFromResource, called with the view, is the natural way for a binding to resolve a colour resource. The value is only applied inside the 0x20L block, next to the click-scale, listener and text-watcher setup. So the colour is still read only on a full rebind, and a later change shows only after invalidateAll. I'm updating the comment there so it speaks of the background colour in general and no longer names CommonUtils.getColor().

Since this binding class is generated, the real source of truth is the layout XML for this fragment. That attribute probably needs to reference @color/app_default_background_color, and the binding should regenerate to match. I still need to check that the color resource exists in the app module, and whether other layouts use CommonUtils.getColor() the same way. A test should inflate the fragment and confirm that mboundView8's background matches the resource colour. It should also confirm the control's click still reaches mCallback28 and that its neighbours keep their click scale and callbacks.